The `get` lookup in `ScoreFlowInnerServiceImpl` writes its three conditional filters as single-line `if` statements without braces. That breaks the project's brace-always style and makes later edits to these filters prone to mistakes. It should follow the style, with no change in behaviour.

Right now `get(GetMbrScoreFlowCondition)` builds an `AutoScoreFlowExample`. It adds a criterion for type, orderId and orderRefundId only when each is non-null. It then returns the first row from `selectByExample`, or null when there are none. The logic is fine. The trouble is the three unbraced one-line `if` statements. They invite the classic error of adding a second statement that silently falls outside the condition. Since I'm already cleaning up the stored-flow service nearby, I want this file consistent too.

I'll wrap each body in braces on its own lines and leave the conditions, the criteria calls and their order exactly as they are. I won't rewrite this into a different query style or pull the filter building into a helper, because that would mean behaviour risk for a formatting fix. Nothing else depends on the change. A regression test should still confirm that null fields add no criteria and that an empty result returns null.